The image swap result screen's click handler does not go through the activity for its actions. On save it collects the sharer, the bitmap and a completion callback itself and starts the permission check. For the meme editor it calls an unclearly named static helper, and it reads the activity's fields directly. The activity has its own save and meme-editor code, so the two can drift apart. Every button on the result screen (back, report, save, share, add text, preview) should use the activity's own save and meme-editor behaviour. Analytics and the outcome the user sees must stay the same.

Today the listener switches on an index. For save (case 2) it first builds the event map with "text_added", calls addTextPosition, and logs "image_reface_save_tap". Then it does the activity's job itself. It takes the activity's sharer and bitmap, builds an ImageSwapResultActivity$onSave$1 callback, wraps it in Sharer$saveImage$1 and passes that to sharer.checkAndGetPermissions. For the add-text button and the preview it calls ImageSwapResultActivity._access$showMemeActivity. For report it reads swappedImage.imageId, and for the preview it reads memeTexts, both as raw fields. All of this ties the listener to how the activity and the sharer happen to be built inside.

The activity already has onSave and showMemeActivity, but both are private, so the listener cannot call them. Meanwhile the activity's own onSave uses saveMediaToPublicGallery, while the listener's save path goes through saveImage with a permission check. That is two ways to save from one screen. I want one path. I will make onSave and showMemeActivity public, have onSave call sharer.saveImage with the notification-bar callback, and have the listener call these methods. I considered keeping the permission wiring in the listener and removing it from the activity. I decided against it, because the activity owns the sharer and the notification panel, and the Sharer code is being tidied at the same time (doSave becomes public, format choice goes through a listener).

In the activity, back, report, save, add-text and preview are all set to ImageSwapResultClickListener with indices 0, 1, 2, 4 and 5. Share keeps its lambda, because the sharePhoto fallback only applies when memeParams is disabled. When it is enabled, the lambda delegates to index 3. addTextPosition has to accept MutableMap<String, Any?> so the listener's map fits. In the listener, swappedImage.getImageId() and getMemeTexts() replace the field reads, and the unused Bitmap, Sharer and callback imports go away. The plain image swap activity's listener gets the same change, so its save also goes through onSave.

Edge cases: the preview tap must still do nothing when memeTexts is null. The save tap must log its event before the save starts, so it is counted whether the save succeeds or the permission is refused. The code comment has to say that onSave now hands the bitmap save to checkAndGetPermissions rather than starting it directly. That is probably inside saveImage, and I will check that it is.

A test should check these things. Tapping save logs "image_reface_save_tap" with "text_added" in the map and then runs the activity's save exactly once, which ends in the "swap saved" notification. Tapping the preview with null meme texts opens nothing. Tapping it with meme texts, or tapping the meme button, opens the meme editor. The report dialog receives the swapped image's id.